The class in the g5 package that reads and writes persisted app state is named `b`, and its accessors are single letters such as `M()`, `u()`, `s()`, `H()` and `X()`. At the call sites it is impossible to tell what a value means. Examples are the popup show count sent with the permission-guide analytics events, the junk-clean date and time, the agreement flag read at splash, and the per-feature last-run timestamps behind the red dots. That makes this code hard to review and easy to misuse. The class and its accessors should have names that say what each value is. App behaviour and analytics payloads must stay exactly as they are.

In this dialog, every `PermitPopupClick` and `PermitPopupShow` event sends the popup show count as `String.valueOf(b.M())` under the "permissionPopupShowcount" key. That happens six times: three `PermitPopupClick` calls in the click handlers, one of which sends the fixed "后台运行" item instead of `permissionType`, and three `PermitPopupShow` calls in the show path, one per vendor branch. Nothing at those sites says that `M()` is a popup counter. A reader has to open the store class to find out. The same problem shows up wherever the store is used. `MainPageFragment` checks `b.u()`, `b.s()`, `b.t()`, `b.X()` and `b.H()`. `SplashActivity` uses `b.b()` and `b.b("Agree")`. `WifiHomeFragment` calls `G()`, `H()`, `c()`, `P()`, `O()` and `W()` through the fully qualified class name.

The root cause is naming alone. The store works, but its API has no meaning of its own. I want to rename the class to `AppStateStore` and give each accessor a name that matches what its callers do with it. In this dialog that means `getPermissionPopupCount()`. Elsewhere it means `isWechatCleaned()`, `getJunkCleanDate()`, `getJunkCleanTime()`, `isFirstFunction()`, the speed-up, antivirus, WeChat-clean and video-clean time getters, and `isNetSpeedUpFirstClick()`.

One option the code suggests is a thin wrapper with readable names that delegates to `b`. That leaves two names for every value, and callers that still use the old ones. So I'll rename in place and update every caller. The overloaded `b.b()` / `b.b(String)` pair is the one place where one name does two jobs. I'll split it into `getAgreement()` and `setAgreement(String)`, so that the splash code reads as a read followed by a write of "Agree".

The edge cases are mostly mechanical. `WifiHomeFragment` never imported `b`, so it needs a new import for `AppStateStore` before its inline qualified references can be shortened. A plain text search for `.b;` imports will also miss other classes called `b` in other packages. I should search for the full g5 path, both in imports and in qualified expressions. Call sites like `MainPageFragment`'s memory check call `getPhoneSpeedUpTime()` twice in one condition, just as they called `H()` twice. I'll keep that as it is, so the condition stays the same. Any build rules or reflective lookups that refer to the class by name probably need a look too, since they would not fail at compile time.

Besides the store class itself, every file that imports or qualifies it has to change. That includes files beyond the ones I've listed. The dialog keeps the same order of calls, the same event names, the same keys and the same `permissionType` mapping. Only the method that supplies the count value changes. The `f.i()` / `f.j()` branch checks and the `reportExit` handling stay untouched.

A test should pin down that the payloads are identical. For each show and click path in this dialog, the "permissionPopupShowcount" value should equal whatever the store holds as the popup count. The "后台运行" click should still send that literal. On the splash side, an empty agreement should still show the agreement dialog, and a non-empty one should write "Agree" again and go to main. The red-dot helpers should still return true exactly when at least 20 minutes have passed since the stored time. Beyond that, a full compile catches any missed caller.